The journal entry model in com.velbevik.model.b is called Place2. The name says nothing about what the class is. Every background task, loader and fragment that creates, loads or saves journal entries refers to it, so that code is harder to read and search than it should be. The class should get a name that describes it as a journal entry place. Behaviour must stay exactly the same, and every user of the class has to keep compiling.

JournalLoadTask is an AsyncTask whose result type is Place2. Its loadEntry method builds a new Place2 with type 1 and the id of the main journal from TripJournal.loadMainJournal(true, ...). The method returns the entry, or null when the activity went away or the save failed. onPostExecute takes that entry. The only problem is the name: Place2 is unclear to anyone reading the task, and the same class runs through TravelActions, JournalNoteEditFragment, SaveEditedEntryTask, SaveNewEntryTask and probably more.

I'm renaming the class to JournalPlace and keeping its package. I considered keeping Place2 and adding a subclass or alias, but that would leave two names for one thing. A pure rename keeps the constructors, fields and methods as they are: the (int, id) and no-arg constructors, source, tag, getTimestamp, isLocal and setLocalTimestamp. In this file only the import, the generic argument of the AsyncTask, the doInBackground, onPostExecute and loadEntry signatures, and the local variable and its constructor call need updating. The null returns, the exception handling and the loading overlay handling stay the same.

Every other reference has to move in the same change or the build breaks. That includes imports, AsyncTask and AsyncTaskLoader type arguments, casts in onLoadFinished, finishSave parameters and fields. Callers not visible from here still need a search, especially JournalEntryQueries.getEntryById, whose return type is probably Place2 today. There is nothing new to test. The existing tests for loading and saving entries should pass unchanged, and a compile of the whole project confirms that no Place2 reference is left.